The Bible screens no longer build. The introduction page, the Old Testament book list and the Bible menu still use the old synthetic view accessors and older names for the base fragment setup hook, the share callback, the share helper and the text-size preference. Those screens need to compile again and behave as before: the introductions open their pages, tapped books open, and "continue reading" reopens the last book.

Right now this fragment gets `webViewDanNhap` through the `kotlinx.android.synthetic` import for `fragment_dannhap`. It overrides `setupView`, reads the text size with `prefs().getTextSizeIndex()`, and shares through `onSharePressed` calling `shareIt(this)`. The synthetic accessors are going away, and the base fragment, the share listener, the prefs helper and the share extension probably now use `setupViews`, `onShareButtonPressed`, a `fontSize` property and a receiver-style `shareIt()`. So every one of these call sites has to follow. The sibling fragments, `CuuUocFragment` and `KinhThanhFragment`, need the same treatment. I'll also check the other fragments that use these APIs.

To replace the synthetic accessor, I'll use a private getter named like the view that calls `requireView().findViewById(R.id.webViewDanNhap)`. Every existing use of `webViewDanNhap` then stays as written, and that keeps this conversion mechanical. A cached lateinit field could go stale once `onDestroyView` runs. The getter looks the view up again on each access, but it throws if it is touched when there is no view. Anything in `onDestroyView` that uses the WebView must run before `super`, and I need to check that. The scale logic keeps the same index mapping. A Robolectric test should open the Bible from the side menu and check the WebView's last loaded URL. The two introductions should load `CuuUocDanNhap.html` and `TanUoc_DanVaoTanUoc.html`. A book tapped in either list should load its page, and "continue reading" should reload that same page, which shows the prefs keys still round-trip.